The live module's anchor list adapter and chat binders are built on a recycler adapter and view holder whose classes and methods have one-letter names. The adapter extends `x.w.a.a.b`, overrides `e` and `d`, and reads views through `holder.a` and `holder.b`. It also refers to a field called `a_4` for the hosting activity. Nobody can tell what these do without opening the base class, so reviewing and changing binding code is slow and error-prone. Make this code use readable names throughout. The anchor list and chat rows must behave exactly as they do now.

Right now `LiveAnchorAdapter` extends `b<Any>` from `x.w.a.a` and overrides two methods, `e(position)` and `d(holder, item, position)`. The first returns `R.layout.xz_live_adapter_live_anchor` for every position. The second casts the item to `LiveBaseAnchorData?` and binds it. Inside the bind, `holder.b(id)` returns a TextView and `holder.a(id)` returns an ImageView. The hosting activity is read from an inherited `a_4`. You can only work this out from how the results are used, such as `.text` on one and `.background` on the other. That is the whole problem: the binding logic is fine, but the names hide its intent.

I'm moving to the readable adapter types in `ui.recycler.adapter`. `RainAdapter<Any>` replaces `b`, with `getItemLayout` and `convert` in place of `e` and `d`. `RainViewHolder` replaces `c`, with `getTextView` and `getImageView` in place of `b` and `a`. The activity is read as `activity` instead of `a_4`. I could leave the one-letter base and just add comments or wrapper extension functions. That leaves two names for the same thing and keeps every binder casting to `x.w.a.a.c`. Renaming at the source and updating every caller is cleaner. The constructor signature `(Activity?, MutableList<Any>)` stays the same, so anything that creates the adapter is probably unaffected. That still needs a check.

Behaviour has to stay byte-for-byte the same, so I'm renaming only. The null-item skip stays. So does the `ClassCastException` on a wrong item type, and the status check against `"1"` that shows the animation and starts it only when it isn't already running. The `GONE` branch that stops a running animation stays too, because recycled rows depend on it. The cast of the `vImgAnimation` background to `AnimationDrawable` stays as it is. The cover and avatar still load only when both the activity and the view are non-null. The 8f round-rect outline is untouched. The comments that describe these rules stay next to the code they describe.

The same holder type is used by the chat binders. `ChatPhotoBinder` is Kotlin and casts `holder as x.w.a.a.c`. `ChatCustomPhotoBinder` and `ChatCareBinder` are Java: they construct `new x.w.a.a.c(...)` in `onCreateViewHolder` and cast it back in `onBindViewHolder`. All of these have to switch to `RainViewHolder` and to the new accessor names in the same change, or the build breaks. Any other adapter or binder in the module that uses `x.w.a.a.b` or `x.w.a.a.c` needs a project-wide search, because the old names should not survive anywhere.

One thing to watch: `getImageView` has to return a type that still exposes `background`, `outlineProvider` and `clipToOutline`. In `ChatPhotoBinder` it is also assigned to a `View?` for the outline setup, so it needs to stay nullable-compatible there. In the anchor adapter the results are dereferenced directly, without `?.`, exactly as with `holder.a` before. I'll keep that nullability as it is and not quietly change it.

For tests, the useful checks are on binding behaviour that the rename must not disturb. Bind a row with status `"1"` and confirm the animation view is visible and running. Rebind the same holder with another status and confirm it is gone and stopped. Check that the name, title and category text land in `vTvName`, `vTvContent` and `vTvType`. Check that a null item leaves the holder untouched. On the chat side, one bind with anchor data and one without should confirm the role label, background and nickname source still follow `anchorData`.